The cash-out screen's view model no longer matches the state classes it fills in. It builds its states with parameter names such as isSuccess, errorMessage and terminalLimit, but the state models now use success, error and cashRegisterClose. Some of those models are also marked internal, so a public view model cannot expose them. The result is that the cash-out and withdrawal flows do not build. The view model should compile against the current state models and the current Resource type. Loading, success, error and the "cash register closed" outcome (code 1623) should each keep reaching the screen as before.

Today CashOutViewModel collects several use-case flows and maps each Resource into a state object. It covers cash out, wallet limits, cash accounts, terminals, withdrawals cash, the withdrawals check, withdrawal accounts and the tariff. Most mappings use the same pattern: Loading sets isLoading, Success fills a data field, and Error fills errorMessage. The state classes have moved to a different vocabulary. WithdrawalsCheckState carries isLoading, success as a nullable Int and error as a String. WithdrawalsCashState carries success and cashRegisterClose. Both are declared internal, so the view model's public StateFlows would leak a less visible type. The fix on the model side is to make those two classes public. On the view model side, every call site has to use the names that actually exist.

The rename is mechanical but has to be exact. In every Error branch, errorMessage becomes error. In the cash-out and withdrawals-cash Success paths, isSuccess becomes success. The withdrawals check now puts the payload into success, because that model has no withdrawalsCheckModel field. The one mapping with semantic weight is code 1623 in the withdrawals-cash flow. It currently sets terminalLimit, and the model names that outcome cashRegisterClose, so it must set that flag instead. Any UI that observes withdrawalsCashState and looks for a terminal-limit flag still needs a look so that it reads the new field. The same goes for any screen reading isSuccess or errorMessage.

Each when over Resource also needs an else branch that does nothing. Probably Resource has more variants than Loading, Success and Error, or its hierarchy is not one the compiler can prove exhaustive here. A no-op else keeps the current behaviour for the three known cases and ignores anything else, rather than guessing at a state for it. I considered adding explicit branches for unknown variants, but I do not want to invent state for them without knowing what they mean. The related use-case change points the same way, since it now builds Resource.Success positionally instead of with a data argument. That tells me the Resource constructors changed shape too.

I am keeping the surrounding logic as it is. The cash-out Error branch still recognises one specific error by its exact message text. That branch still sets terminalLimit to false on the existing CashOutState instead of replacing the value, and every other message still becomes a fresh state carrying the error. In the withdrawals-cash flow, only codes 200 and 1623 update the state. Any other code, or a null model, leaves it at Loading, as the comment says. The non-null assertions on it.message, it.model and it.model?.payload also stay. A null payload on a check Success will still throw, and that is worth a separate look rather than folding it into a rename.

Other call sites probably need the same treatment. PaymentMethodViewModel's card balance and status helpers now take a non-null id and return nullable payloads, and getLimits now emits a non-null TransactionLimitModel. Anything collecting those should be checked, but none of that touches this file's mappings.

A test should feed each use case a Loading, a Success and an Error and assert the resulting state fields by their new names. For withdrawals cash, it should cover code 200 setting success, code 1623 setting cashRegisterClose, and some other code leaving isLoading true. For the withdrawals check, it should assert that the payload integer lands in success. For cash out, it should confirm that an arbitrary error message ends up in error.